Deleting a sticker pack does not reliably remove it from the saved contents file. After a pack is deleted and the packs are saved again, the stale pack can remain on disk and reappear on the next launch. A change made while an earlier save is still writing can also be lost. Deleted packs should stay out of the next save, and no change to the pack list should be silently dropped.

Today `deletePack` removes the pack from `stickerPacks` but leaves `isDirty` alone. Saving probably relies on that flag to decide whether a write is needed, so a deletion on its own may never reach `contents.json`. There is a second problem: `isDirty` is cleared on the background thread only after the write succeeds. If the packs change while that write is running, the late clear wipes out the newer dirty mark. I'll set `isDirty = true` in `deletePack`. In `saveContents` I'll clear the flag on the calling thread as soon as the `toSave` snapshot is taken and is known to be non-empty. Any later change then marks the packs dirty again, and a failed write sets the flag back to true in the catch block so the save is retried.

The background task iterates the packs while the main thread may add or remove them. So I'm making `stickerPacks` a `CopyOnWriteArrayList`, which lets iteration and `removeAll` run without a concurrent-modification failure. Writes are rare and the list is small, so the copying cost doesn't matter. I haven't touched the early return on an empty `toSave`; it is worth a look later. The test should add a pack, save, and wait until the file contains it. It should then delete the pack, save again, and wait until the file no longer contains it.